The factory classes in this library import Factory and Provider2 from several different packages: di, injection and inject. They should all use the real dependency-injection framework's Factory and Provider types, so the library compiles and works consistently against that framework.

AppSettingsProvider_Factory imports Factory and Provider2 from a package called di. Sibling factories import the same names from injection or inject. These are three separate places for what is meant to be one abstraction, and the naming is unclear. This factory stores a contextProvider and hands it through a private constructor and a static create method. I am moving every factory onto dagger.internal.Factory and dagger.internal.Provider. This file is the one that uses raw, non-generic types, and I will leave that as it is. Only the imports and the declared type of the field, constructor parameter and create parameter need to change. Keeping the Provider2 name under a shared package would just keep the odd alias alive.

Callers of create() will probably need to pass the new Provider type, so the component code that builds these factories still needs a look. The leftover di, inject and injection types may then become unused. A test should build each factory through create() with a stub Provider and check that get() still returns a new instance on every call.